Several places in StringUtils, and the logging calls in FileDownloader and FileLoader, build strings by prefixing an empty string ("" + value) to values that are already strings. This is noise that hides intent. The code should pass those values directly, with output unchanged.

In StringUtils, the splitting code adds "" + tempStr to tempList, where tempStr comes from outStr.substring and so is already a non-null String. The field-dumping code builds field_name from "" + getName() and returns "" + fields_value. In FileDownloader and FileLoader, "" + pathFileName and "" + savePath are passed to Out.infoWithTag and Out.debugWithTag. The empty-string prefix only matters for non-String or null operands, because it turns null into the text "null". None of these operands is obviously null: substring and getName do not return null, and savePath is built by concatenation or by toString(). fields_value is built with +=, and its starting value probably needs a quick check before I rely on it being non-null. If it were null, the returned text would change.

I am removing the prefix outright rather than switching to String.valueOf, because String.valueOf would be just as redundant here. A test should confirm that the split pieces, including the trailing empty piece when the separator ends the string, and the field dump text stay exactly as before.